Both customer submit screens reset the shared request parameters by keeping a hard-coded list of user identity keys. That list duplicates what BaseActivity puts in, so it can drift. The reset should always match BaseActivity's starting parameters.

On submit, CreateCustomerActivity and CustomerEdit each call retainAll on mParams' key set with a literal list of "uuid", "shopid", "id", "MANAGER_ID", "GROUP_ID" and "token". This clears values put on an earlier submit, so a field emptied since then is not sent again. The list repeats by hand whatever BaseActivity puts in when it builds mParams. If BaseActivity ever adds or renames a key, these screens would quietly drop it or keep something stale. I want one place that knows the identity keys.

I will move the map-building code in BaseActivity into a protected resetParams method that creates a fresh HashMap. onCreate calls it, and the two submit handlers call it instead of retainAll. With no stored user, the map stays empty, the same as at startup. Rebuilding replaces the mParams reference, so I need to check whether anything holds the old map. The java.util.Arrays import then goes unused in both activities. A test should check that a field filled on one submit and emptied before the next is absent from the second request, while the identity keys are still present.